The segment-to-ray and segment-to-line closest-point routines, and the segment-axis step of the capsule tests (float and double), return a wrong point on the ray or line whenever the segment parameter has to be clamped to [0,1]. The other parameter still belongs to the unclamped solution, so the distance comes out wrong. For rays, the point can also land behind the origin. Both parameters should describe the true closest pair, with ray points never behind the origin.

Right now each routine solves the infinite line-line problem, clamps sc to [0,1], and then keeps a tc that only fits the unclamped sc. In the segment-ray and segment-line helpers, pc.y is never touched after the clamp. In the two capsule routines, tc is recomputed with the unclamped formula (b*d − a*e)/D or (a*e − b*d)/D. Once sc is clamped, the closest point on the other line is the projection of the clamped segment point. So tc has to be (b*sc + e)/c, with the sign of e following whatever convention for w each function uses. The float capsule code ends up with (sc*b − e)/c and the double one with (sc*b + e)/c. I need to check both against how w, d and e are defined in each.

For the ray there is one more step. If the recomputed tc is negative, I set it to 0 and project the ray origin back onto the segment: sc = clamp(−u·w / a). I guard on a > 0 so a degenerate segment keeps its clamped sc. Every new tc formula divides by v.lengthSquared() or c, so I still need to look at how the parallel or zero-direction case is handled before this point. Tests should cover three cases: a skew configuration where clamping sc changes tc, a ray whose nearest line point is behind its origin, and matching results from the float and double capsule versions.